PnrStatusActivity and several sibling activities call support-library methods through short, unclear names like AppCompatDelegate.l() and e().a().a(true). These names do not match the public AppCompat API, so the code is hard to read and likely fails to build. The activities should use the real API.

The static initializer currently calls AppCompatDelegate.l(). In onCreate, after setSupportActionBar, the code asserts that e().a() is non-null, then calls e().a().a(true), and later e().a().a() once the custom toolbar title is set. From the surrounding pattern, the intent is plain. Enable vector drawables from resources, get the support action bar, show the home/up arrow, and hide the built-in title, because the layout's tvTitle TextView carries the title. The one-letter names do not say any of this, and they probably do not resolve against the public library.

I will map each call to its documented counterpart. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the static call. getSupportActionBar() replaces e().a(), and then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) follow. The false matters: the zero-argument call has to become "hide title", or the default title would overlap tvTitle.

The same pattern appears across the train, PNR, fare and cancellation activities, so all of them need the same edit. A manual check should confirm the up arrow appears, only the custom title shows, and the build compiles.